When a remote promotional campaign is running, free users opening the app never see its offer on the home screen, so the campaign goes unnoticed. The app should show the running campaign's offer when the main screen starts, but only to users without premium or a subscription, and only once per campaign: after it has appeared, it should not return until a new campaign with a different number starts. The offer's button should lead to the premium screen.

In `MainActivity.onCreate`, the branch for users who are neither premium nor subscribed currently only loads the rewarded and rewarded-interstitial ads. Nothing shows a campaign offer there, even though `RemoteConfigUpdater` can report the campaign state. I want to add the check in that same branch so paying users are excluded without repeating the billing condition. It should require `getCampaignState()` to equal `CampaignType.CAMPAIGN_TYPE_GENERAL_PROMOTION`, and then show a `RemoteCampaignDialog` tagged "remote_campaign". I key "once" to the campaign rather than to a plain boolean. I compare the stored `remote_campaign_appeared_in_home` value, defaulting to -1, against `RemoteConfigManager`'s `campaign_no`. That way a later campaign with a new number shows again without anyone clearing a flag. `campaign_no` comes back as a long, so I convert it to an int to match the stored value.

I also require `savedInstanceState == null`. On recreation, such as rotation, the fragment manager probably restores an open dialog by itself, so showing it again would stack a second copy. Storing the number is probably the dialog's job once it appears, since this activity only reads the preference; I need to confirm that. A test should set the remote keys for a campaign that has started and not yet ended, with `campaign_no` 7. It should then launch the activity and check three things: the "remote_campaign" fragment is present, the preference now holds 7, and tapping the dialog's action button starts the premium activity.